Several Compose screens load drawables and text alignment through local wrapper classes, such as res.PainterResources, painters.PainterResources and text.TextAlign, rather than the standard androidx.compose.ui APIs. This duplicates library code and makes the screens harder to maintain. These screens, including the marketing banner in AboMarketingComposables, should use the standard Compose painterResource and TextAlign. Every icon and alignment must look the same as it does today.

In AboMarketingComposables the banner picks its drawable with the `active` ternary (2131231117 or 2131231115). It passes that id to PainterResources.painterResource(composerImpl, id), a local wrapper whose argument order is reversed compared with the Compose function. The file also imports TextAlign from a local `text` package. I want to call the library's PainterResources_androidKt.painterResource directly. Its compiled signature takes the resource id first, then the composer, then a changed-flags int, and I pass 0 for the flags. For TextAlign, androidx.compose.ui.text.style.TextAlign should be a drop-in replacement. I should still check that the local type exposes the same members at every use site in this file.

The same swap is needed in TicketScreen, SuggestionsScreenKt, PaymentOptionsContent, LiftIconKt and probably more files. Some of them import the wrapper from `painters` rather than `res`, so I have to search for both packages. I reorder the arguments rather than keep a shim, because a shim is exactly the indirection I am removing. The risk is mixing up the two int arguments: an id swapped with the flags would compile and then fail at runtime. Callers that resolve ids at runtime (DrawableIds.idForName, IconResolver.resolve) keep doing so and only move position. Once nothing references the old wrappers, they can be deleted. A screenshot or UI test should confirm that both active states of the banner, and each lift state, still render the expected drawables.